Across the codebase, Kotlin runtime types such as Unit and the function interfaces are written out with their full package names inline. That is noisy and inconsistent with how other types are referenced. They should be referenced through imports, the same way as everything else, with no change in behaviour.

In this test class, the `job` helper builds a named class by reflection and calls its `invokeSuspend` method, passing `kotlin.Unit.INSTANCE` written out in full. The file already imports `Continuation`, `EmptyCoroutineContext` and `Function2` from Kotlin, so the one fully qualified `Unit` stands out. I am adding `import kotlin.Unit;` next to the other Kotlin imports and shortening the reference to `Unit.INSTANCE`. The same cleanup is happening in `AdLoadCallback` and `MapLocationHandler`, and probably in other files.

This is purely a naming change. The argument passed to `invokeSuspend` is the same object. I still need to check that nothing else in this file declares or imports another type called `Unit`, because that would clash. No new test is needed. The existing reflective tests should compile and pass as before, and that confirms the change did not alter behaviour.